The list in Hero that records the two ends of each effect-missile throw, and the static methods that fill and clear it, have names that say nothing about their purpose. Readers can't tell what they do from the name alone. They should be renamed to describe what they handle, with behaviour unchanged.

Hero keeps a static ArrayList of Char named 礼包 with two static helpers. 旺旺大礼包 adds both endpoints of one effect-missile throw to the list. 旺旺大礼包清空 walks the list, destroys any entry that is a TransparentMob, deals with its sprite when one exists, and then clears the list. The comments already describe this, but the names don't, so every call site reads as noise. I'll rename the field and both methods so they describe recording and clearing the effect mobs of a missile's path. I'll leave the bodies alone: the instanceof TransparentMob check, the destroy call, the sprite handling and the final clear stay exactly as they are.

These are public static methods, so every caller elsewhere has to switch to the new names or the build breaks. I'll grep for the old identifiers to catch all of them. There is no behaviour to test beyond compiling, though a quick throw of an effect missile should confirm the transparent mobs are still cleaned up.